The app's start-up code builds its SDK configuration with a set of collaborator objects: an auto-register config, a permission checker, a user-detail callback and others. SdkConfig2 still declares its fields, setters and getters with older interface types, so these objects cannot be handed to it. The UI layer also needs to read sharing, chat, invite, audio, video, lite-mode and provider settings that the config does not expose. Please make SdkConfig2 accept the collaborator types the callers now pass. Give it the feature settings and getters the UI reads, with sensible defaults when nothing is set. Drop the config accessors nothing uses.

SdkConfig2 is a chainable bag of settings. Each setter returns this, and several Boolean getters fall back to a default when the field is null: getReportEnabled gives true, getSendTrace and getPushEnabled give false. The field and accessor types are now out of step with the callers. The application sets the event dispatcher with an anonymous AutoRegisterConfig (isAutoRegister, getRegisterMode) and the network monitor with a PermissionChecker (hasPermission). The UserDetailCallback interface is what the encryptor slot really holds. The config still declares these as EventDispatcher, NetworkMonitor and Encryptor, so the start-up code will not compile against it.

My plan is to retype each affected field together with its setter and getter. The pairs are sessionManager to ShareSessionHandler, encryptor to UserDetailCallback, networkMonitor to PermissionChecker, userInfoProvider to DialogProvider, timeoutPolicy to ConfInfoProvider, tracer to CohostCheck, eventDispatcher to AutoRegisterConfig and metricsSink to MeetingListener. I keep the existing member names even where they no longer describe the type, so that every caller's setter name stays the same. Renaming them as well would spread the change across more files for no gain in behaviour.

The class also carries a long tail of getters that only return null, such as getRetryConfig, getReportSettings, getCookieProvider, getProxySettings, getTlsConfig and getResponseInterceptor. It also has the statsReporter, proxyConfig and sslConfig fields with their accessors. I intend to drop these. Before I do, I still need to search the project to confirm nothing calls them, because any remaining caller would stop compiling. I am leaving getConnectionConfig and the other null getters further down alone for now.

The UI side needs a different surface, and here the code offers two patterns. For the settings that callers actually configure, I add real fields with setters. shareEnabled, recordEnabled and participantsVisible are plain booleans. chatVisible, inviteVisible and moreMenuVisible are Boolean, and I follow the existing null-means-default convention, so isChatEnabled and isInviteEnabled return false when unset. Only isScreenShareEnabled, isChatEnabled and isInviteEnabled get readers for now. recordEnabled, participantsVisible and moreMenuVisible are stored for a later reader, and a comment will say so. For settings with no setter anywhere, I add getters that return the unset value rather than fields that could never be written. Those are isLiteMode, isHdVideoEnabled, isMicMuted, getPrivacyUrl, getSessionListener, the various providers, handlers and listeners, and getNetworkAccessType. Several return Object because the UI only checks them for null. The exception is isAudioEnabled, which returns true, because audio is on unless configured, the same way CallConfig2 starts it.

Edge cases are mostly about defaults. A nullable flag that is never set must read false, not throw on unboxing, and the ternary guards against that. The class implements Cloneable. The new fields are primitives or Boolean, so a shallow copy carries them correctly, but I should check how clone is implemented in case it copies fields one by one. The application's other renamed calls, such as setLoggingEnabled and the DefaultModules, DefaultComponentProvider and DefaultLogPathProvider instances, must line up with the setter parameter types on this class. setTokenProvider, setConnectionPolicy (already typed ComponentProvider2) and setTaskRunner (already typed LogPathProvider) need a look.

A test should pin down the defaults. A fresh SdkConfig2 should report isAudioEnabled true. isLiteMode, isScreenShareEnabled, isChatEnabled and isInviteEnabled should be false, and getPrivacyUrl and the provider getters should return null. After setChatVisible(true), setInviteVisible(true) and setShareEnabled(true), the matching getters should flip. Passing null back through setChatVisible should restore false. Each new setter should return the same instance so chaining keeps working. The retyped setter and getter pairs should return exactly the object passed in.